Every UI component that measures or draws text reaches the current font by first fetching the Resources singleton and then asking it for the font. This differs from how fonts are selected and text is drawn, which are plain calls on Resources. The font lookup should read the same way everywhere, as a direct call on Resources, so callers no longer depend on the singleton for it.

Right now OptionList, Form2 and TextField each write Resources.getInstance().getCurrentFont() wherever they need a TextMetrics. In OptionList that covers the width measuring when labels are set, paint, the static bottom-bar painter and the tap handling. Nearby code already calls Resources.selectFont, Resources.drawString and Resources.getImage statically, so getting the font through the instance is the odd one out. Once getCurrentFont becomes a static method on Resources, every caller has to change to Resources.getCurrentFont(). Leaving some on the instance form would at best compile with a warning, or fail if the instance accessor goes away. The replacement is purely mechanical and should not change behaviour: the font returned is still whatever is current at the moment of the call.

A few edge cases rely on that. In TextField the font is read again straight after selectFont("Arialdb"), so the static call must return the newly selected font and not a cached one. OptionList's comment warns that widths are measured with the font current at setup while paint uses the one current when it runs, and this change leaves that as it is. I still need to search for any other getInstance().getCurrentFont() callers. A test should select a font, call getCurrentFont, and check that the metrics match the selection, including after switching fonts.